The call that the React Native method getCOSVersionName resolves through is named as if it returned a device or ROM name, even though the method exposes a version name. The names along that path should say "version name" so readers and implementers of the proxy aren't misled. The returned value itself does not change.

Right now CommonUtils.getDeviceName returns proxy?.getRomName(), or an empty string when no proxy is set. CommonModule.getCOSVersionName resolves its promise with that value. So the JS-facing method promises a version name, but the utility and proxy layers talk about a device or ROM name. The comment in getVersion also says "device name", which repeats the same confusion. I'll rename the interface method on IUtilsProxy to getVersionName and rename the CommonUtils function to match. I'll fix the comment and update the caller in CommonModule. I'm renaming rather than adding a parallel method so there is only one name to implement.

Every class that implements IUtilsProxy probably needs its override renamed too. That work lives in other files and still needs a look. While I'm here, getSystemProperty's parameter is called "value" but is passed to getProperty as a lookup key, so I'll call it "key". The fallbacks stay as they are: an empty string when there is no proxy, and the same behaviour for the property lookup. A test should check that getVersionName returns the proxy's value and returns "" when no proxy is set.